Reading a truncated or short stream through InflaterDataInputStream does not fail. At end of stream, the unsigned byte read, the little-endian unsigned short read and the float read all quietly return garbage built from 0xFF bytes. Callers cannot tell a corrupt or cut-off input from real data. These reads should throw EOFException at end of stream, the way the DataInput contract requires.

Right now readUnsignedByte is read() & 0xFF. When read() returns -1 at end of stream, the mask turns it into 255, and the existing comment says so. readUnsignedShort and readFloat each assemble their value from masked read() calls. So a stream that runs out partway through yields values such as 0xFFFF or a float made of 0xFF bytes, and no error is raised. The fix is to have readUnsignedByte delegate to the wrapped dataInput's readUnsignedByte. That call returns 0..255 and throws EOFException at end of stream. I then rebuild readUnsignedShort and readFloat on top of readUnsignedByte, so every byte read goes through one EOF-checked path. The left-to-right evaluation keeps the little-endian order the comments describe.

I could instead check each read() for -1 and throw at every site. Routing everything through one method is simpler and leaves no case to miss. The other multi-byte readers, such as readInt or readLong, probably need the same treatment and still need a look. Tests should cover byte 0x80 reading as 128, bytes 0x34 0x12 reading as 0x1234, and bytes 00 00 80 3F reading as 1.0f. They should also check that an empty stream, and a stream holding only one byte of a short or three bytes of a float, throw EOFException.